The search screen's view model no longer fits the shared state model. The shared `Result` states are now generic over both data and error, there is a single failure state and an idle-state helper, and the tag model now lives in the common module. The view model still uses the old state names and the old way of exposing the search feed.

Bring it in line with the other view models. Also give the UI plain, non-suspending calls to load the first tag page (or rerun the stored filter) and to load the next page after a given tag. Callers should not have to launch coroutines themselves.

Today `searchFeedState` comes from `observeSearchFeedEvents()` through `mapNullableStateDataTo`, and its initial value is `Result.EventScreenIdleState`. `tagsState` starts from the same object. Where tag results are mapped into `TagListWithScrollState`, the `when` has three branches. A data state is wrapped together with `awaitingFilter`. `EventScreenFailedState` is passed through as-is. `EventScreenIdleState` stays idle.

The other view models are moving to `idleState()`, to `Result.Failure(error)`, and to `EventScreenDataState` with two type parameters, observed through `lifecycle.observe.observe`. They also import `TagWithMetaData` from `com.zalrenia.common`. So I switch this file to `observe(scope, idleState())`, seed `tagsState` with `idleState()`, and change the import.

In the mapping, I can't just pass the failure value through any more. The failure now carries the data type as well, and the upstream data type is not `TagListWithScrollState`. So I rebuild it as `Result.Failure(value.error)`, which keeps the error unchanged. For everything that is neither data nor failure I use an `else` that yields `idleState()`. That covers idle, but it also quietly turns any other state the shared `Result` may have into idle. That is worth a look if a loading state exists.

For the UI entry points, the start-up and end-of-list logic is already in `SearchInitCoroutine` and `TagListEndReachedAction`. I add `loadInitialData()` and `loadMoreTags(lastTag)`, which launch those in `scope`. This matches the wrapper pattern `ReservationDetailsViewModel` is gaining, so Swift or UI code never handles suspend functions.

Tests should check these points:
- `tagsState` starts idle.
- A repository failure reaches `tagsState` as a `Failure` with the same error.
- Data arrives wrapped with the current `awaitingFilter` flag.
- `loadMoreTags` forwards the exact `lastTag` it was given.
- `loadInitialData` reruns a stored filter when one is set.